In the console flood-fill class, calling coloriage with a seed point outside the grid throws an ArrayIndexOutOfBoundsException, because the starting colour is read before any check. It should quietly paint nothing instead, matching how an out-of-grid seed is handled elsewhere.

Right now coloriage reads grille[y][x] to get oldColor and passes it to coloriageRecursif, with no bounds check first. A negative or too-large x or y throws at that point, before the recursion runs at all, and the existing comment even says so. I want an out-of-grid seed to be a no-op, which is what the sibling ColoriageRecursif class is getting too. Its comment says this matches remplissageRecursif, but I still need to look at that myself.

The simplest fix is to guard the call in coloriage. I check x against grille[0].length and y against grille.length, both inclusive at 0 and exclusive at the length, and only recurse when the seed is inside. I don't move the check into coloriageRecursif, because oldColor is needed before the first call. Using grille[0].length assumes the grid is rectangular and non-empty. An empty grille would still throw there.

A test should seed at x = -1, y = -1, x = width and y = height and check that the grid is unchanged with nothing thrown. A corner seed should still fill as before.